Two bugs in the calculated-object factory. Cloning a V2 calculated item copies the source's general expression into the clone's measure expression, so the clone's measure expression comes out wrong. Separately, when building folders across a business model and its parent models, an item not found in the current model's map is discarded. It then never gets placed in the parent model where it actually lives.

In the clone path, when toBeCloned is a CalculatedItemV2Interface, the code calls setMeasureExpression with the source's getExpression(). The item's expression is already copied through the common fields, so the measure expression ends up as a duplicate of it instead of the source's real measure expression. The fix is to read getMeasureExpression() from the source. The comment above says it passes getExpression, so that comment needs updating too. A test should clone a V2 item whose expression and measure expression differ and check that the clone keeps both values.

In the folder loop, when itemFolder is null the iterator removes the entry unconditionally and continues. That is wrong when the item belongs to a parent model rather than the current map, because a later pass over the parent never sees it. I want to remove it only when map is needsFolder.getBusinessModel(), and otherwise leave it in the list and continue. That keeps the existing drop behaviour for items that genuinely belong here. A test should use a child and a parent model and assert that a parent-owned item still gets a folder. An item that is missing from its own model should still be dropped.